The JSON serializer mishandles some values. A JSONObject.NULL placed in a structure should come out as the JSON literal null, but it probably doesn't. Enum values and JSONObject values are treated as ordinary objects and written as a set of their public fields, so their real content is lost. The wanted result: JSONObject.NULL and Java null both become null, an enum becomes its text, and a JSONObject is embedded as itself.

In writeValue the null test is a ternary. When obj is a JSONObject it checks JSONObject.NULL.equals(obj), and otherwise it checks obj == null. The NULL sentinel is probably not a JSONObject instance, so it falls into the obj == null branch, fails, and goes on to the POJO path. It then gets written as an object of its public fields instead of null, even though the comment promises null. Enums and JSONObjects have the same problem. canDirect only covers booleans, numbers, strings and chars, so both are handed to the reflective public-field walk. That loses the enum's identity and the JSONObject's actual keys.

The simplest fix is to test both cases at once: obj == null || JSONObject.NULL.equals(obj). For the other two types, I would rather widen canDirect with obj instanceof Enum and obj instanceof JSONObject than add more special branches. The direct path already calls jsonStringer.value(obj). That method writes a JSONObject as a nested object and an enum as its toString, which is what the direct branch's comment will record. A custom toString on an enum therefore changes the output, and that is acceptable. The comments that list which types go where need updating to match.

Tests should check that null and JSONObject.NULL, whether at top level or inside a POJO field, serialize as null. An enum should serialize as its toString string. A JSONObject field should appear with its own keys. Plain POJOs should still write only their public fields, and arrays and collections should behave as before.